The GPS check in the location utility reads the location service constant through the activity instance rather than the class that declares it. That triggers static-access warnings and reads as if the value depends on the instance. The check should use the standard class-qualified form, with behaviour unchanged.

The method takes an Activity and fetches the LocationManager by calling getSystemService with activity.LOCATION_SERVICE. It then returns true when the GPS provider is enabled. Otherwise it shows a hint, opens location settings and returns false. LOCATION_SERVICE is a static constant declared on Context. Reaching it through an instance compiles, but it draws the usual "static member accessed via instance" warning and falsely suggests the value could vary per activity.

The fix is to qualify it as Context.LOCATION_SERVICE, which means adding an import for android.content.Context. I prefer this to Activity.LOCATION_SERVICE: Context is where the constant is declared, and that form matches the common idiom. The resolved string is identical, so the provider check, the settings intent and the return values all stay as they are, and no callers need to change. There is no new edge case, and I see nothing in this behaviour for a test to pin down beyond the existing GPS-enabled and GPS-disabled paths.